In TaskHelper, when the final sync() on a newly created object throws XtelaDBException, the exception is logged but the method still returns the unsynced object instead of null. Callers may then treat a failed creation as a success. On a sync failure both creation paths should return null.

Both methods assign the new object to result before calling result.sync() inside the try block. If sync throws XtelaDBException, the catch block only logs through LogService.exception. result keeps pointing at the unsynced object, and that object is what the method hands back. The existing comment in the first method even describes this. The second method has the same try/sync/catch shape, so I fix both in the same way. Callers probably check for null to detect failure, so I want the failure signal to be reliable.

The smallest fix is to reset result to null as the first statement in each catch. I set it there rather than relying on where result is declared, because the exception can come from sync() after result has already been assigned. I also rewrite the comment so it states that null is returned. A test should make sync throw XtelaDBException and check that each method returns null. A second test should check that a successful sync still returns the object.